Some names in the magician-theme code mislead readers. The result of copying default themes into Realm is called `juiciesInserted`, the three theme lists are `themes1`..`themes3`, and `pickFirstUsableTheme` actually picks at random. The names should describe what the values are and what the code does, with behaviour unchanged.

In InsertDefaultMagicianThemesIfNeeded, the code opens a transaction, deletes every MagicianTheme, copies `themes.themes` into Realm and commits. It sets `settingsRepository.isMagicianThemesInserted` only when the copied list is non-empty and its size equals the input size. The copied list is held in `juiciesInserted`, a name whose meaning is unclear and says nothing about themes. I'll rename it after what it holds: the themes just inserted. I'm doing a pure rename, so the delete-then-copy order, the transaction boundaries and the flag condition all stay as they are. An empty input still never sets the flag.

The same cleanup belongs in GetMagicianData. There the hero, location and object lists should be named by kind instead of by number. `pickFirstUsableTheme` should be named for the random pick it makes: it filters with `canUseMagicianThemePredicate` and then calls `random()`, as its KDoc already says. Callers of these private names are only inside each class, so nothing else should need updating. Behaviour does not change, so existing tests should keep passing as they are. A test worth having checks that the flag is set when the inserted count matches the input count and stays unset for an empty list.